The rule for whether a login must come before the user can go on is written out twice: once in the splash screen and once at the end of the HTML onboarding. Both sites check entitlement enabled, forced login enabled and not logged in. If one copy is edited and the other is not, the two routes into the app can disagree on whether a login is required. There should be one shared definition of that rule that both flows use.

Today SplashFragment, after the onboarding check, sends the user to the entitlement login when environmentManager.isEntitlementEnabled(), environmentManager.isForcedLoginEnabled() and !entitlementManager.isLoggedIn() all hold. Otherwise it hands HOME_URL to actionUrlManager. HtmlOnboardingFragment repeats the same three-part condition inline after its manualMode branch, navigating via R.id.action_open_entitlement_login. It already reaches into SplashFragment's companion for HOME_URL, so I put a function in that same companion that takes both managers and returns the combined condition. Passing the managers in, rather than making it an instance method, lets the onboarding fragment call it with its own injected instances. A separate helper class would add a new type for one line.

Both call sites switch to the function, and their surrounding when branches stay as they are. The order of checks inside the condition is kept, so nothing changes when an earlier check short-circuits a later call. A unit test should cover the function across the combinations: it is true only when entitlement and forced login are both enabled and the user is logged out, and false if any one of those is not the case.